The fake value converter used by the docs-view editing tests only knows String, Integer, Long, Double, Boolean and null. A java.util.Date value is reported as an unknown type and cannot be edited. The tests need to cover in-place editing of a date field, so the fake should recognise, default and offer dates as an editable type like the other plain values. Converting a value to a different type should also stop silently returning the same object.

Right now FakeDBValueConverter maps String, Integer, Long, Double and Boolean to their FieldTypes, null to NULL, and anything else to UNKNOWN. getEditableTypes lists only those five types, and the default-value switch has no DATE case. So a document with a "born" Date field comes out as UNKNOWN. The new editing tests want to type an ISO timestamp into a tree cell and see an update with FieldType.DATE and the matching Date reach the controller, and that can't work against this fake. Fixing it means a Date branch in the type detection, a DATE case in the default values (new Date(0), in the same spirit as 0.0, false and ""), DATE in the editable types, and the doc comment brought up to date.

convertToOtherType currently hands back the input object for every target type. That makes a type change look like it worked when the value is really still, say, an Integer labelled as a String. I'd rather it return the object only when from equals to and null otherwise. Then the fake never claims a conversion it didn't do, and it's clear in a test when a conversion was attempted. Callers that get null probably handle it as "no conversion," but I should check that before relying on it. The tests then need to pin down that a DATE field parses to the expected UTC instant and that the editor offers DATE for a Date value.